The red-coupon adapter that lists HongBaoBean items no longer matches the bean it displays. The bean's fields now use capitalized names (UseFlag, Money, ExpireDate, ID, LuckyMoneyName), so the adapter's lowercase property reads and its getID()/getLuckyMoneyName() calls stop compiling. Screens that wire up the adapter also register the item-click listener with a setOnRvItemClickListener(...) call, which a plain Kotlin property does not accept from Kotlin code. The adapter should build again and keep the same rows, styling and click behaviour, so the delivery red-coupon list works unchanged.

Right now onBindViewHolder reads useFlag, money and expireDate as properties and calls getID() and getLuckyMoneyName() as methods. HongBaoBean probably now declares capitalized properties that mirror the server's field names, so none of those accesses resolve. I switch them to UseFlag, Money, ExpireDate, ID and LuckyMoneyName. I keep the logic exactly as it is. The UseFlag check still compares against StringUtils.getString(R.string.string_no), so the selected styling still depends on the bean holding exactly that localized text. The four TextViews get the same values they got before. I don't add null handling. If one of these properties is nullable, the TextView just receives null as it probably did before, and I'm not changing behaviour here.

The listener is the second problem. onRvItemClickListener is a public var, and Kotlin callers can't call its generated setter by name, but the code that wires this adapter up still seems to use setOnRvItemClickListener(...). I could rewrite every caller to assign the property directly. Adding an explicit setOnRvItemClickListener function is smaller and leaves the callers alone. Its JVM signature would clash with the property's own setter, so I give it @JvmName("setOnRvItemClickListenerFn"). I'd rather not make the property private, because that could break other code that reads it. The other adapters that hold listener vars, such as RvMineRedEnvelopeAdapter, RvDeliveryAdapter and RvShopRecordsAdapter, get the same treatment, and their bean reads move to capitalized names in the same way. Other callers of HongBaoBean still need a look for the old lowercase names and getters.

A test should bind a row whose UseFlag equals the string_no text and one whose UseFlag doesn't, and check the background drawables for each. It should check that price, expiry, ID and name land in the right TextViews. It should also check that a listener set through setOnRvItemClickListener ends up in onRvItemClickListener.